The drag-and-merge code and the random piece placement in CrossActivity are hard to follow because of unclear variable names. It is not obvious that the loops over cellXs and cellYs work out which grid cell a dragged piece came from, or which empty cell is picked when pieces are scattered. The fallback for a missing "score" extra is also a bare 0. I want these names and that default to say what they mean, so the merge logic can be read and maintained safely. Gameplay, scoring and placement must behave exactly as they do now.

In the touch handler, once a dragged piece is over cell (i, j), the code works out the cell the drag started from. It walks every row of cellXs with a counter and matches dragStartX exactly against each stored X, so the last matching position becomes the source column. Then it scans rows 0..3 and columns 0..4 for the row whose Y at that column equals dragStartY exactly. Both results default to 0 if nothing matches. The source indices are then used to exclude a drop onto the same cell and to clear board[row][column] before the merge. Today these values are called xIndry and yIndry, and the loop variables are seep, dink, it2, na and wordStart. None of those names says what the value holds. wordStart is actually a column index, which is misleading. In the scatter routine, the picked "row,col" string from emptyCells is called ringlet.

The problem is readability, not behaviour. So I am renaming, not restructuring. I could collapse the two searches into a single indexed lookup, or store the source indices when the drag begins instead of matching floats afterwards. That would change when and how a match is found, including the exact-equality and last-match-wins semantics. I want that kept out of a naming pass. The new names are sourceColumn and sourceRow for the results, rowXs, column and x inside the column search, and row and column inside the row search. The empty cell becomes cell. The order of the loops, the counter arithmetic (column++ and then column - 1) and the comparisons all stay the same.

I also want the "score" extra's fallback to be a named default score instead of a literal. It has to be a constant whose value is 0, so that the existing comment ("defaults to 0") stays true and a missing extra still starts the game at 0. I need to check where that constant is declared in the class, probably a companion object, and add it if it is not already there.

A few things could go wrong with the renames. Reusing column in both searches is fine because each is scoped to its own loop. I should still check that the new names do not shadow anything else in the enclosing touch handler, such as an outer x, row, column or cell. I also need to confirm that i and j stay untouched, since they carry the target cell. The comment above the row search refers to "that column", and that still fits. Nothing outside this file refers to these locals, so no other file needs changes.

Tests should pin down that behaviour is unchanged. Starting with no "score" extra gives a score of 0, and a supplied extra is used as given. Dragging a piece onto a matching non-zero piece in another cell adds 5, clears the source cell and advances the target value. Dropping a piece back onto its own cell does not merge. Scattering never places two pieces in the same empty cell.